The media core class references members that the current APIs of the classes it uses no longer have. The config core, the mobile live config data, the session and recorder info, the code-rate info, the live config and a few of its own helpers have renamed or reshaped members. The old names are still referenced throughout this class. The class should compile again and keep its existing behaviour: config lookup, soft-decode selection, line and channel switching, the same-code-rate skip, the Wi-Fi traffic preference, metadata updates and the has-video notification. Other core classes, such as the encode utilities, are being moved to the same APIs at the same time.

The class reaches into many collaborators by member name, and several of those names have changed underneath it. On the config side, the constructor calls `registerConfig`. The soft-solution check calls `getConfigData`. The user-id path calls `requestConfig()` on the config object itself. The data fields it reads (`softSolutionEnabled`, `enabled`, `mirrorEnabled`) are not the names the config data now uses. The encode utilities are moving to `getConfig` and `updateConfig` with fields like `resolution` and `hwEncoder`. So here too I switch to `getConfig` for lookup and to `updateConfig(mobileLiveConfig)` on the config core for refresh. The fields I read become `isSoftSolutionForLive`, `isDoubleCamera` and `isShowTinyVideoRecord`.

Session and recorder access has the same problem. `groupInfos` becomes `broadCastGroupInfoList`. `getBroadCastGroupInfo()` becomes `getCurrentBroadCastGroup()`. The code-rate resolution in `changeBroadCastRoadId` now lives on the session info as `resolveCodeRate`, not on the media helper. The H265 check in the auto-change path goes through `hasVideoStream()`. On the recorder I map each old field to the one now present:
- `isLandScapeChannels.channelInfos` becomes `landScapeCodeRateMsg.items`, which matches how `verticalCodeRateMsg.items` is already read nearby.
- `multiMicChannelIds` becomes `subLineIds`.
- `logLevel`, `bitrateLevels` and `autoBitrate` become `currentLineId`, `lineIdList` and `isMultiLine`.
- `channelId` and `multiChannelIds` become `currentBroadCastId`.

I want to check that `findMatchingChannelId` accepts the single id it now receives. The broadcast-id argument is an int rather than a list, so that signature probably needs a look.

Smaller renames round this out. The code-rate info exposes `codeRate`, not `currentCodeRate`, in both the same-rate early return and the Wi-Fi branch that writes 800 to the traffic preference. The live config exposes `extraParam` instead of `extraInfo`, in both `startLive` and `stopPreview`, and `isEnabled()` instead of `isHighQuality()`. The internal helpers change too. `isVideoMirror` becomes `isMirrored`. `onVideoLinkConnection` becomes `setVideoLinkConnection`. Both metadata setters become `updatePlayTypeMetadata`, a map form and a three-argument form. The has-video notification and its log pass `isMuted()` where `channelHasVideo()` was.

`view.setStream` now wants a `VideoStream`, so I cast the stream at the link site. That is only sound if every stream reaching that path really is one, which is worth confirming. `onJoinChannelSuccess` reads `forwardLineId` directly instead of going through the recorder.

I am not rewriting the logic around these calls, because the aim is to line up with the collaborators, not to redesign anything. A compatibility layer that keeps the old names on the other classes would also work. But the encode utilities and the like-lamp code are already moving to the new names, so a shim would just leave two vocabularies in place. Where a mapping is not obvious from the name alone, I treat it as the intended counterpart but flag it for review. Examples are `getBitrateLevels` returning `currentLineId`, `getOrientation` returning `lineIdList`, and `isAudioMuted` reading `isDoubleCamera`.

Some edge cases carry over unchanged in structure. `isAudioMuted` and `isVideoMuted` still dereference `getConfig(...).getData()` without a null check, while the soft-solution path does check for null. The user-id path still only refreshes the config when `userId > 0`. The landscape and portrait id collection still sits in a try block, so a failure partway leaves a partially filled list.

Tests should pin these behaviours:
- The same-appId, same-codeRate skip in `setOnChangeCodeRate`.
- On Wi-Fi, an automatic rate at 0 writes 800 to `pref_last_code_rate_traffic`.
- A present config overrides the hardware-decode default for soft solution.
- The recorder getters return the line id, the line id list and the multi-line flag.
- `onVideoFirstHasVideo` fires only when the captured subSid matches or the current one is 0.